The DMT transaction receipt that gets downloaded should be a real PDF. Today the test only checks that the file holds the text "Rakesh Lal (30012345678)". Users need a genuine PDF receipt that shows the sender as "Rakesh Lal, 30012345678", and the test should confirm both the format and that line.

In DmtReportTest, the receipt check reads the file that DownloadManager was asked to fetch. It decodes the bytes as UTF-8 and asserts only that they contain "Rakesh Lal (30012345678)". That proves the name and mobile number appear somewhere. It says nothing about whether the download is a PDF. Any plain text or HTML body would pass. The receipt generation is being reworked so it produces an actual PDF and writes the sender as "name, number" instead of "name (number)". The test has to follow that change, and it should also stop accepting non-PDF output.

I keep the same read path: the first request's URI, opened through URL and decoded as UTF-8. I hold the text in a local variable and assert two things. It must start with the "%PDF" header, and it must contain "Rakesh Lal, 30012345678". Decoding as UTF-8 is good enough for a header and a substring check. It probably only works if the PDF writer leaves that text stream uncompressed, so I still need to confirm that in the generator.